Log calls across the data service pass bare integers such as 7, 6, 4 and 3 as the severity. Nobody can tell what those mean without looking up the Logging class. A wrong or out-of-range level is easy to slip in and hard to spot in review. The calls should state their severity by its named level so the meaning is plain at each call site.

In EcTruncateLogCallback, the stopped-backup branch logs its "Async replay truncate log aborted" message at level 7. The fallback "Unable to load truncate log from any replica" message logs at level 6. I need to turn these numbers into names. Elsewhere in the same code, calls guarded by Logging.isDebug() use 7, so 7 is debug. By the same scheme, which is probably syslog-like, 6 is info, 4 is warn and 3 is error. Logging already exposes LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR, so I will use those. Adding local constants or a wrapper would only duplicate them.

This is a pure rename. Each constant has to map to exactly the integer it replaces, or the messages will quietly move between filters. That is worth a check against the constants' real values in Logging. The same swap belongs in the near-identical TruncateLogCallback, ReplicationStage and OpenFileTable, and in any other file still passing bare numbers. The message text and arguments stay as they are. No behaviour changes, so existing tests should keep passing. A test could at most pin down that each LEVEL_ constant equals its old number.